The HttpPeer pooling code carries leftovers: a temporary local in acquireInstance, a side-effect assignment inside a debug-logging branch, and a duplicate cleanup step on release. They are noise alongside the wider warning cleanup. Tidy them without changing pooling or release behaviour.

In acquireInstance the synchronized block copies newPeer into a local peer and returns it after the block. Returning newPeer directly inside the block is equivalent and drops the variable. In the constructor, the log.level >= 4 branch assigns url = getURL(null) and then calls getURL(null) again for the message. That means url is set only when verbose logging is on. I'll keep just the log call so logging stops mutating state. I still need to check that nothing relies on url being set by that assignment. On release, the finally block removes "http.host.address" and then calls reset(). I should confirm reset() already clears that key before dropping the explicit remove.

The same pass removes redundant casts and single-use locals in other files, so this is one consistent cleanup. Tests should pin down three things. An acquired peer comes back reset with isAcquired true. Verbose logging still prints the HttpPeer URL line. After release, "http.host.address" is gone.